While typing in the key search screen, each keystroke fires a remote query, and earlier queries keep running. Older results can arrive late and overwrite the list for the current text, or show up after the box is cleared. Only the latest input's query should matter.

Right now afterTextChanged builds a new SearchKeyQueryTask with the current city id, the typed text, "0" and "5", then executes it and forgets it. Nothing tracks the previous task, so every keystroke leaves another query in flight. They can finish in any order, and a stale one can fill the list after a newer one has. When the box is emptied, the code switches historyTitle to "历史记录" and shows history, but a pending query can still land on top of that.

I'll keep the running task in a field on the watcher. At the start of afterTextChanged, before the empty check, I cancel it with cancel(true) and clear the field, so the empty-text branch also stops old queries. Then I save the new task in the field before executing it. Debouncing is another option, but cancelling is the fix the code points to. Cancel alone does block onPostExecute. I still need to check that SearchKeyQueryTask updates the UI only in onPostExecute. A test should type quickly and confirm that only the last text's results show, and that clearing the box leaves the history in place.